Several activities that share the same custom-keyboard and focus-handling code use meaningless local variable names. Examples are editText1/editText2, input_type/input_type2, inType1…inType3, handler1/r1, bool, arg1 and tempEditText. Someone reading the password-update screen's click and touch handlers can't tell which field a variable belongs to, and similar branches are easy to mix up. I'd like these locals and parameters renamed so that each one says which field or value it holds, with no change in behaviour. The goal is for these screens to read clearly and be safer to maintain.

In the click handler of UpdatePasswordActivity, both the edt_new_email branch and the edt_confirm_pwd branch cast the view to ClearEditText. They name the results editText1 and editText2, check isFocusable(), and hide remindLayout. In the touch handling, the edt_new_pwd and edt_confirm_pwd branches each save the field's input type into input_type or input_type2. They then suppress the system soft keyboard, either through reflection on setShowSoftInputOnFocus when currentapiVersion >= 11 or by setting InputType.TYPE_NULL otherwise. After that they restore the saved type, call showKeyboard, and post an UpdatePasswordScrollRunnable after 1000 ms. The logic is fine. The numbered names are the only problem, because they hide which field each value belongs to.

I'll name each local after the field it serves: newEmailField, confirmPwdField, newPwdInputType and confirmPwdInputType. I'll use the same scheme in the sibling activities, so that ResetPasswordActivity, UpdateMobileActivity, ProductBuyActivity and TransationPwdActivity read consistently. In ProductBuyActivity, for example, nonVisibleCursor actually holds an input type, so that name is misleading and needs to go. One alternative is to factor the repeated suppress-and-restore block into a helper. That would change structure across many files, and it is a separate decision from naming. Here I keep the edits purely to renames.

The main risks are scoping and shadowing. The locals are declared directly in switch cases that share one scope, so each new name must be unique across the whole switch. That is why I use field-specific names rather than something generic like inputType in both cases. Each renamed variable's later use, the isFocusable() check or the setInputType call that restores the saved type, has to pick up the new name. Other files change as well and still need a look for leftover references. No behaviour changes, so the existing tests should pass as they are. A quick manual check is still worthwhile: tapping each field should still show the custom keyboard, restore its input type and scroll after the delay.